The screener's perfected TR/TD count filters (ids 69–72) are inconsistent. The fourth count, id 72, is gated on the wrong flag bit in the packed value. Stocks whose fourth count is valid can be dropped, and stocks whose fourth count is not valid can pass because an unrelated flag is set. Each count should be accepted only when its own flag is set.

In ScreenChartWorker's comparison switch, ids 69 through 72 each take their value from a byte of the packed double, b0 through b3. Each one returns false unless a flag in b6 is set. Ids 69, 70 and 71 test 0x01, 0x02 and 0x04, so they follow a one-bit-per-id pattern. Id 72 also tests 0x04, which is plainly a copy-paste slip: it should test 0x08. I am only fixing that mask. The mapping of id to byte to bit is already right for the other three, and restructuring the switch isn't warranted.

The test should cover both sides for every id. I set only the matching byte to 9, set only its own flag, and expect do_compare with an "at least 9" FilterInfo to pass. Then I set every other low-nibble flag except its own and expect it to fail. That second case is what catches the old bug, because id 72 would have passed with 0x04 set. This needs assertFalse imported.